Across the activities, views are still fetched with explicit casts around findViewById, and there are leftover locals: temporary aliases, values that get assigned and then dropped, and a streams that is never used. This clutters the code and produces lint warnings. The wanted result is the same behaviour with code that reads cleanly.

In this frame screen, the GridView lookup in onCreate casts the result of findViewById. The adapter's getView declares rowView as null and then assigns it on the next line. It also casts the ImageView it gets from rowView.findViewById. With a generic findViewById, both casts are redundant, since the target type is inferred from the assignment. The split declaration only adds noise. I am folding rowView into one declaration and dropping the casts. getView still inflates a fresh row and ignores convertView. I am not changing that here because this is only a cleanup.

The other activities get the same treatment. Casts go away, and so do aliases such as icon and cropView, the unused strFileName, and a ByteArrayOutputStream that nothing reads. The only risk is a cast that hides a type mismatch. Those lookups still need a look, to confirm that each assigned type matches its layout. No test should see any difference: the grid, the sharing and the rotation all behave as before.